SectionLinkConsumer and the other stream callbacks in flipboard.util implement an unclear single-method interface (e_2 from h.a.a.e) rather than the RxJava 3 functional interfaces. They should plug directly into RxJava 3 subscribe and map calls, so the code reads clearly and works with the RxJava 3 API.

Today SectionLinkConsumer takes a Section, a FlipboardActivity, a nav source string and an index. It implements e_2<Pair<String, String>> and overrides accept, using the pair's second element as the source URL for previewing the section as a feed item. The name e_2 is unclear and says nothing about its role, but the shape, one accept method taking a value, matches RxJava 3's Consumer exactly. I'm swapping the import and the supertype to io.reactivex.rxjava3.functions.Consumer. The accept body stays the same, so behaviour shouldn't change.

I'm not adding an adapter or a wrapper around e_2. That would leave the unclear type in place for no benefit. The same swap goes into the sibling consumers (SourceUrlConsumer, FlagErrorConsumer, FlagSuccessConsumer, ReportUserSuccessConsumer, ErrorToastConsumer, ReportUserErrorConsumer). FlapResultChecker moves from f_2 to Function. The related callbacks also now take a nullable onFailure message and log explicitly through SocialActions.logger. One thing to watch: RxJava's Consumer.accept declares throws Throwable, which Kotlin ignores. Call sites that pass these objects still need a check that they compile against the RxJava 3 subscribe overloads. A test should confirm that accept on SectionLinkConsumer still uses the pair's second element as the source URL.